The native push code in NGPush has some small clutter. removeNativePush and the native push scheduling routine each copy NATIVE_ALARM_ID into a local `id` that does nothing. The SHA1 helper names the digest class by its full package path even though it is already declared by its short name. The cleanup should make the code easier to read and must not change how alarms are created, timed, started or removed.

Today removeNativePush assigns NATIVE_ALARM_ID to a local `id` and passes it to NativePushManager.removeAlarm. The scheduling routine does the same before calling newAlarm, setAlarmTime and startAlarm, and it logs and returns at the first failure. The local adds no meaning, because the existing comments already say every native alarm shares this one id. I will pass the constant straight to each call so that it is clear all four calls use the same alarm. In SHA1, the variable is already typed as MessageDigest, so the short name probably resolves through an existing import. Calling MessageDigest.getInstance("SHA1") directly also keeps the call on a single line.

Behaviour should stay exactly as it is. The early returns and their order are untouched, so a failed setAlarmTime still leaves an alarm that was created but never started, as the comment says. The arguments to setAlarmTime are also unchanged: hour, min, sec and now.getTimeZone().getID(). The same kind of cleanup is happening in other classes alongside this one, and nothing outside this file needs to change. No new test is really needed. If there are existing tests, they should still show that scheduling and then removing uses one id, and that a SHA1 of the same input gives the same hex string as before.